The variant's build-type path is worked out only inside the configuration task: "flavor/buildType", or just the build type when there is no flavor. Other per-variant tasks also need it, such as the React Native bundle and source-map upload. It should be available to every variant task and give identical results.

BuildSwazzlerConfigurationTask has a private getBuildTypePath. It reads the variant's build type name and flavor name. When the flavor is blank it returns the build type alone; otherwise it returns "flavor/buildType", using StringUtils.isBlank. The React Native sourcemap upload task needs that same path to locate generated/assets/react/... and generated/sourcemaps/react/... for the variant. Copying the method into that task would let the two versions drift apart.

So I'm moving it, unchanged, into the shared GradleTask base as a protected method, because every task already holds the variant there. Once moved, the configuration task no longer uses StringUtils, so its commons-lang3 import goes. The blank-flavor check must stay exactly as it is, so that flavorless builds still resolve to just "release". A test should cover a flavored variant giving "free/release" and an unflavored one giving "release". I should probably also confirm that BuildSwazzlerConfigurationTask extends GradleTask, so any caller there still compiles.